In the view-binding and Glide request classes, parameters that may be null are marked with an unclear annotation, p0_2, instead of a recognisable nullability marker. Callers and tooling cannot tell that `parent` in `WidgetSingleBinding.inflate` may be null. It should carry the standard AndroidX marker for nullable.

`WidgetSingleBinding.inflate` takes `LayoutInflater inflater`, `ViewGroup parent` and `boolean attachToParent`. `parent` is annotated with `d.p0_2`. From how the code uses it, that annotation means "nullable": `parent` is passed straight to `inflater.inflate(R.layout.widget_single, parent, false)`, where null is accepted. The existing comment says that false keeps the returned view as the layout root so bind can cast it, and that attaching happens only on request. Lint, the IDE and Kotlin callers don't recognise `p0_2`, so the nullability contract is lost. I'll use `androidx.annotation.Nullable`, which is what every null-accepting parameter here means, and drop the `d.p0_2` import.

I'm leaving `@n0_2` on the return type and on `inflater` alone for now, because swapping it is a separate step. The same substitution is needed in the other binding classes, including `MergeDigitNumberBinding`, `PopMultiFunctionBinding`, `WidgetMoreBinding` and `LayoutTitleBarBinding`. It's also needed in `GlideRequests` and `GlideRequest`, which additionally use other unclear annotations that map to the AndroidX `CheckResult`, `RawRes`, `DrawableRes`, `FloatRange` and `IntRange`. Behaviour doesn't change, so the check that matters is that everything compiles and lint reads the new annotations.